Each Robolectric test class cleans up shared static state in its own way. Some reset only the menu, others also reset visibility, fullscreen or enabled, or put back shop settings. Leftovers can leak between tests. Cleanup should go through one shared reset, and the helpers for settings and prefs should be shared too.

In this WebJobsTest, the @After method only calls AppState.getInstance().setMenu(null). Other test classes reset different subsets. LoginTest and DeliveryTest set visible to false and the menu to MenuType.NONE. PushTest also resets fullscreen, and PushHistoryTest also resets enabled. MemberTest and PushHistoryTest each keep a private map so they can restore AppConstants.cache entries changed through their own setting() helper. So whatever one class forgets, such as a cache entry or a visibility flag, can carry into the next test class run in the same JVM. Passing null here and in ScreensTest where the others pass MenuType.NONE is a further inconsistency.

I'm moving the reset into one AppDriver.restoreStatics() and having every @After call it. The setting() and prefs() helpers move into AppDriver too. That means restoreStatics has to know which settings were changed, probably through a static map that it clears after restoring. In this file I only swap the cleanup call, drop the AppState import and statically import AppDriver.prefs. I still need to check whether this file calls prefs() anywhere.